When a user adds or edits an attendee, the 身份 (identity) they pick in the form is never saved. The attendee record that gets built lacks it, so the choice is lost. The identity shown in the form should be carried into the saved attendee like the other fields.

In the validation and build step of AddAttendeeActivity, every other form field is read into a local variable: email, card, dan, subject, schoolType, jobName and the rest. The line for tv_identity reads the text and throws the value away. The UserCollectBean constructor that is called afterward also has no identity parameter, so the identity never reaches the bean even though the bean has a getter for it. I need to keep that text in a local, the way the neighbouring fields do, and set it on the bean after it is constructed.

UserCollectBean only has a getter for identity, so it needs a setter. I prefer adding the setter to widening a constructor that already has seventeen positional arguments. I would probably have to check and change every caller of that constructor otherwise. An empty identity is passed through as is, since this step does not seem to check it. A test should fill in an identity and confirm that the bean, or whatever the server receives from it, carries that same text.